Amount handling calls several differently named helpers that all seem to do the same job: removing grouping commas before parsing, or formatting a number for display. Screens call whichever name they happen to use. I want one clear name per operation so parsing and display behave the same everywhere.

In ConfirmationFragment, the payment amount and the extra charge both go through AmountFormatter.normalizeAmount before toDouble. A null or empty amount becomes "0", and a null extra becomes "0". The comment says commas are stripped first, so "1,500" parses as 1500.0. "emvqr" always passes "0", so its total equals its amount. Other screens do the same stripping through toPlainAmount, stripFormatting, or a String overload of format. Numeric display goes through format(Double) in some places and formatAmount in others. The region label also has two entry points. The fix is to switch this file's two parse sites to the single grouping-strip helper and update every other caller the same way.

I could keep the old names as aliases, but that leaves the same ambiguity for the next reader. The risk is behaviour drift. I need to check that the consolidated helper strips exactly what normalizeAmount stripped and leaves the decimal point alone. Tests should confirm that "1,500" gives 1500.0, that empty or null input gives 0.0, and that the emvqr total still equals its amount.